Documents whose signature uses the simple (code-confirmed) kind cannot be signed from the app today. Only key-based and Astral signing work. A user opening such a document should be able to confirm with the code sent to them, by push or SMS. The server then signs the user's own signature on that document, and the code screen can complete.

The signing extensions on DocumentSigner already cover key-based signing, uploads and copying a sign key. Each runs through `execute` and returns a Result, so failures reach the caller as values. Nothing signs a simple signature on the server. The new code screen's view model gets a confirmation token from SimpleSignConfirmer and then needs one call that takes the document, token and code. I'll add `signSimple` in the same style as the others. It takes the SimpleSignApi as a parameter instead of holding it in DocumentSigner, because the view model's factory already builds that api from the Retrofit service, and passing it in keeps the signer's construction unchanged.

The signature to sign is the current user's own. So I look up the profile through profileRepository and find the user's signature with findSignatureByUserId. A missing profile or a missing signature is an error inside `execute`, so it comes back as a failure and does not crash. The server's answer is a bare ResponseBody that I only close. A test should drive the screen, enter the code that the stub server issued for its token, and check that the document ends up signed.